When the category request for a product detail fails, the detail screen stays on its loading spinner forever, and the product, its colours and the add-to-cart button never appear. A failed category lookup should still show the product and hide the spinner, so it can still be bought.

Right now `onNetworkError` in `ProductDetailFragment` has an empty body. Its comment says errors from both requests end there and change nothing, so the spinner stays visible. That means a single failed lookup, such as the category or line fetch, leaves `linear_content` hidden and `progress_bar` spinning, even though the product itself is already known. The simplest fix is to treat an error the same way a finished load ends: make `linear_content` visible and set `progress_bar` to GONE. The fields that failed just stay empty. I'd rather do that than retry or show an error screen, because the product data is already enough to add it to the cart. I'll also update the comment to match.

For the test, I'll extend the existing detail test in `ShoppingTest`. I keep a reference to the `vitrine` fragment, go back to it with `onBackPressed`, and wait until it has a view again. Then I set the fake server's `categorias` to "none" and open a different product, "Perfume Floral 100ml". I assert that `progress_bar_detail_product` is GONE. A different product avoids any state left over from the first detail.